The activities that wire up click-to-hide views reference their view ids through `R.IdRes2` instead of the resource id class that Android generates. `ListViewActivity`, with its sixteen overlays, is the largest case, and many sibling activities do the same. As a result, the lookups cannot resolve against the project's generated resources, so the module probably does not build. Even if it did, the overlays could not be found and wired. Every such lookup should use the standard id references, so that each screen builds, finds its views and hides them on tap as intended.

In `ListViewActivity.onCreate` the activity inflates `tianai_ext_layout_bjsusyuyli`. It then fetches a series of views: `overlay0`, `overlay1` and onward, through at least `overlay15`. Each is fetched with `findViewById(R.IdRes2.<name>)`, and each gets a click listener that sets that same view to `View.INVISIBLE`. The intent is plain from the existing comment. Hiding uses INVISIBLE rather than GONE so that the layout does not reflow, and a repeat click only reapplies the same state.

The problem is the class the ids are read from. Ids declared in layouts with `@+id/...` are emitted by the resource compiler into the nested `R.id` class. `R.IdRes2` is not a name that tooling produces, and what it refers to is unclear. Unless something in the project defines it with matching fields, these references probably fail to compile. If it does exist with different values, the lookups would return null and the next `setOnClickListener` would throw. Either way the overlays never get wired.

The fix is to point every lookup at `R.id.<name>` and keep the suffix names exactly as they are: `kgxnkyjabn`, `lqarfgtihi`, `fekcrkwjws` and the rest. I could instead add or alias some `IdRes2` holder so the existing references compile. That would duplicate what the build already generates and would risk drifting out of sync with the layout XML. Using the generated class is the only approach that stays correct as the layouts change. The listeners, the INVISIBLE behaviour and the order of lookups all stay as they are; only the id source changes.

The same pattern recurs across the project. It appears in `ModelBetaActivity`, `TextActivity`, `HohnnjsltbiActivity`, `DatePickerActivity`, `ImageViewChainActivity`, `CheckBoxActivity`, `ProgressBarActivity`, `VhkmyvafvmiActivity`, `LinearLayoutActivity`, `ImageViewScreenActivity`, `FrameScreenActivity`, `ButtonDemoActivity`, `ViewFlipperDemoActivity`, `TimePickerDemoActivity`, `TableLayoutDemoActivity`, `RatingBarPanelActivity` and `ServerConfigActivity`. Those all need the same one-token correction. I also need a project-wide search for any remaining `IdRes2` usage, including any definition of it. If a hand-written `IdRes2` holder exists, it probably should go once nothing references it.

The edge case that matters after the switch is whether each name actually lives in the layout that activity inflates. Several of the sibling files already carry comments noting this. `findViewById` returns null for an id absent from the current content view, and the immediate `setOnClickListener` call would then throw a NullPointerException during `onCreate`. With `R.id` the compiler only guarantees that the id exists somewhere in the project, not that it belongs to this layout. So for `ListViewActivity` I should confirm that all sixteen ids are declared in `tianai_ext_layout_bjsusyuyli`. The same check applies to every other activity and its own layout.

A test should launch each affected activity and assert that `onCreate` completes. For `ListViewActivity`, it should check that every overlay resolves to a non-null view that starts visible. It should then confirm that clicking an overlay leaves it INVISIBLE, not GONE, and that clicking it again leaves the state unchanged. It should also check that hiding one overlay does not affect the visibility of the others. A simple build check also belongs here, since the compile failure is the most direct symptom.